The generated implementation of the ReferenceTrackDao interface has an unclear name, ReferenceTrackDao2. It does not follow the convention the other DAOs use, such as SessionDaoImpl and CourseTrackDaoImpl. The class should carry the conventional implementation name so it is easy to find and reason about. Its behaviour must stay exactly the same, and the database implementation class has to keep compiling and wiring it up correctly.

Right now the database implementation, QuabeNixAppDB_Impl, imports ReferenceTrackDao2 and refers to it in two places. It registers ReferenceTrackDao2.getRequiredConverters() under ReferenceTrackDao.class in getRequiredTypeConverters. It also builds the DAO lazily with double-checked locking via new ReferenceTrackDao2(this). Every other DAO there pairs an interface with a *Impl class, and the "2" suffix tells a reader nothing. The implementing class is being renamed to ReferenceTrackDaoImpl in its own file, constructor included. This database class therefore has to switch its import, the converter registration and the constructor call to the new name. Otherwise it no longer compiles.

I could keep the old name and add an alias or subclass. That would leave two names for one thing, so a plain rename is cleaner. The synchronized lazy-init block and the map key stay as they are, and only the concrete type changes. Other places that name ReferenceTrackDao2 by that name, such as tests, reflection or ProGuard/R8 rules, probably exist and still need a search. A test should check that the accessor returns a ReferenceTrackDaoImpl instance. It should also check that the converter map entry for ReferenceTrackDao.class is unchanged.